The transaction filter screen lets users filter by type, date range, amount and category, but not by status, payout method or user. It also has no way to apply, reset or remove the filter selections. Users need these to narrow their transaction list properly.

Today the sealed event class `TransactionFilterUiState` covers only the existing controls. These are the selected index, date picker, date change, min/max amount, the category dialog and category change, and the date-range radio selection. The backing state (`TransactionFilterState`) and the request model (`TransactionFilterModel`) now carry `status`, `payoutMethod` and `user`, so the view model needs events to set these fields. The screen also needs events to trigger applying, resetting and removing the filter. The view model is becoming a Hilt view model with coroutine and shared-flow imports, which suggests applying the filter will emit a result to the caller.

I'll add data classes for the events that carry a value: option, status, payout and user, each as a String. I'll add data objects for the valueless actions: apply, apply-clicked, remove and reset. Adding subclasses to a sealed class makes every exhaustive `when` over it fail to compile until it handles them, so the `onEvent` handler in the view model and any other matches must be updated. Tests should check that each selection event writes its field, and that reset clears those fields.